The launch test for the bars screen is weak. It only checks that the main layout exists, and it never shows that the view is the bars view or that it is on screen. Two launch paths have no coverage at all. A user who picked the knob layout should be sent on from the bars screen to the knob screen. A user who has not granted one of the needed permissions should be sent to the permission screen, and that screen should know which layout was asked for. I want tests that pin down what the user actually sees on each of these paths.

Right now the launch test grants every permission and asserts that Settings.System.canWrite is true. It then builds VolumeAceFree from the launcher intent through an ActivityController and checks two things: the activity is not finishing, and R.id.mainlayout is non-null. Non-null says little. It does not show that the layout is a VAView, and it does not show that the view is displayed. The canWrite assertion really checks the test helper rather than the app, so it can go. The shared Device helper is gaining prefs() and the other utilities, which means the tests can set preferences and read the next started intent without any local plumbing.

For the bars case I'll assert that the layout is an instance of VAView and that isShown() returns true. I'll also collapse the controller into a single buildActivity(...).setup().get() call. That makes the imports for ActivityController, assertNotNull, shadowOf, PreferenceManager and Settings unnecessary, and android.view.View takes their place.

For the knob path I'll write "layoutView" = 1 into the default prefs, and I'll commit it rather than apply it so the value is there before the activity reads it. Then I launch the bars activity and expect it to be finishing. The next started intent should target MainKnobActivity. I'll build that activity from that same intent, so the test follows the real hand-off instead of starting the knob screen directly. Its R.id.knob1 should be a KnobView and shown.

For the permission path I'll grant storage and DND but leave write-settings ungranted. The bars activity should finish and start PermissionActivity, carrying an int extra "class". I expect that extra to be 2 for the bars screen. I read it with a default of 0 so a missing extra fails the test instead of passing by accident. The value 2 is my reading of what the bars screen passes, so I'll check it against how VolumeAceFree builds that intent before I rely on it. The Device.nextStarted helper still needs a look to confirm that it returns the intent the activity started and not an empty one.